The microphone permission dialog checks whether RECORD_AUDIO is granted through a `PermissionChecker` helper in the `util` package. Other screens use a different `PermissionChecker` from a `permission` package. Permission checks should go through the PermissionX library these dialogs already use, so every screen checks permissions the same way.

In `PermissionMicDialog`, `onResume` closes the dialog when the user comes back from app settings (`isRouteToSetting`) and RECORD_AUDIO is now granted. `checkPermission` also branches on that grant. Both calls go through `util.PermissionChecker.isGranted`. The dialog already imports PermissionX's `PermissionMediator` for requesting, so checking with a separate helper makes no sense. The picture dialogs and fragments also use a `PermissionChecker`, but from a different `permission` package, and `AssistantFragment` calls a `hasPermission` variant. `PermissionX.isGranted(context, permission)` takes the same arguments, so every call site becomes a one-to-one swap.

I could merge the two `PermissionChecker` helpers into one instead, but that would still leave a wrapper next to a library that already does the job. The conditions themselves stay the same; only the receiver changes. Every other caller in the sibling dialogs and fragments has to move in the same pass so none still imports the old helpers. AssistantFragment also has oddly named utility calls; I'm replacing those with clear `KeyboardUtils` and `ToastUtils` calls while I'm in the file. A test should confirm that `onResume` dismisses the dialog only after a settings round-trip with the permission granted. It should also confirm that the dialog stays open when the permission is still denied, and that `checkPermission` takes the matching branch.